After files are deleted in small batches, the app records each deleted path as a "recent file" rather than telling the system media index the file is gone. Deleted files should be refreshed in the media index the same way copies and renames are, so galleries stop showing stale entries.

Today ItemDeleteTask, in both its directory-walk branch and its single-file branch, calls FileUtils.addRecentFile on the removed path once root.delete() succeeds and owner.total is at most 10. FileDeleteManager does the same, while copy, rename and single-file delete each call their own differently named notify, refresh or delete helper. For a file that no longer exists, a "recent file" entry is the wrong side effect. I will route every one of these call sites through a single media-scan helper on FileUtils. I also fold the dialog helpers into one method, since they all do the same job.

Inside ItemDeleteTask, the behaviour around the call stays as it is. A failed delete still returns early without touching the counters. The scan still runs only when owner.total is at most 10. The deletedNames and deletedCount updates stay synchronized on owner.executor. FileDeleteManager has a comment about recording recent-file entries, and it probably needs rewording. A test should check three things: a batch of 10 or fewer items triggers one scan per successfully deleted path, a larger batch triggers none, and a failed delete triggers none.